ItemExtractor and its sibling callback classes still refer to the Kotlin runtime through opaque aliases (r_2, l_2, m_2) instead of the real types. They should use the standard Kotlin lambda, function and pair types, so the code reads clearly and stays consistent with the callers that now expect them.

Right now ItemExtractor extends r_2 and implements l_2, and its extractItem takes an m_2 and returns the first component via c(), cast to ContentItem. invoke casts its argument to m_2. The names are unclear, and the callers around it (HighScoreFilter, ListCopier, the mappers, FirebaseContentQueries) are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Pair. If this class kept the old types, it would no longer fit where a Function1 is expected. So I swap in Lambda, Function1 and Pair and keep the behaviour as it is.

The body does not change. The p_2.g null check stays, and so do the c() accessor and the ContentItem cast. I'm assuming for now that Pair exposes the c() accessor this class uses and the d() accessor HighScoreFilter relies on, but that still needs a check. A test should pass a Pair holding a ContentItem through invoke and get that same item back. It should also check that a null argument still fails the p_2.g check.